In the all-orders list, an order that has no image URL breaks its row. Binding throws partway through, so the date and quantity keep whatever a recycled row showed before. Such orders should still show their own name, price, date and quantity.

Right now getView in AllOrderListAdapter calls item.getImage().trim() inside a try block. A null image therefore throws a NullPointerException. The catch prints it and swallows it, so the description and qty setters that come after are never run, and the recycled view keeps stale text. The same pattern sits in OrderStatusListAdapter and in the row binding of ProductListAdapter, so I am fixing all three the same way.

I could move the image call to the end of the block, but that only hides the throw, and any later setter would be exposed again. Wrapping the whole thing in an if, the way the large-image dialog does, would leave a recycled ImageView showing the previous image. So I guard only the trim and pass null through to DisplayImage. Whether DisplayImage handles a null URL, for example by clearing the view or showing a placeholder, still needs a look. A test should bind a row with a null image and check that date and quantity show that item's values. The comments that describe the old throw need updating too.